The play queue is lost whenever the app restarts. Users build a queue by appending songs, inserting them next, removing or reordering them, and after the process dies they come back to a default list. The edited queue should survive a restart and come back in the same order. Saving it must not slow the main thread or change any current behaviour: history clearing, listener and widget updates, and toasts should all work as they do now. The controller also has to compile against the renamed music-list, queue and callback helpers that the surrounding code now uses.

Every queue operation in AudioController ends in handleResult with an AudioPlayerQueue.QueueResult. When getQueueChanged() is true, it clears history and notifies listeners. If getDataChanged() is false, it also updates the widget. Nothing in that path writes the queue anywhere, so the queue exists only in memory in `playlist`. That is the whole cause: as far as this class goes, a queue-only change leaves no trace once the process ends.

I want to hook persistence into handleResult rather than into each mutation. appendMusic, the list append, insertNext, insertAllNext, removal, filtering, setMusicListInternal and the updateMusic* methods all report through a QueueResult that ends there. One call under the getQueueChanged() branch covers all of them and any operation added later. The new call sits right after history.clear() and before notifyListenersChanged(), inside the same branch, so widget and listener behaviour stays as it is. Other code already treats music set -9 as the play queue (the dialog binding clears "-9 the play queue"). So the natural place to keep it is MusicManager.saveListOrder(items, -9), not a new preference or file.

The write belongs off the main thread, so it goes through BackgroundExecutor.execute. handleResult runs on the main thread, and the background task must not read the live list, which the next main-thread operation may change. I therefore take a snapshot, new ArrayList<>(playlist.getItems()), before posting and hand only that copy to the task. Several quick queue changes mean several writes. Whether BackgroundExecutor runs them in order still needs a look, because an older snapshot landing last would restore a stale queue. An empty queue is saved as empty, which is correct. A change that only touches getDataChanged() triggers no save, since the queue order did not change.

Restoring is the other half. loadMusicList still falls back to the default set when given null. Whether startup actually reads set -9 back into the queue needs checking in the code that builds the initial playlist.

The rest of the work is keeping the class in step with the renamed APIs around it:
- MusicSetHelper.getDefaultMusicSet, MusicManager.getMusicList and MusicUtil.isEqual replace the older names.
- Callback now delivers through onResult.
- The index lookup and count-message helper now live on MusicFilter.
- The queue's merger and updater types become ItemPairConsumer and ItemPredicate.
- The queue methods become selectContained, findWhere and updateMatching.
- The folder match uses MusicUtils.getParentPath.

The call in updateMusicWith becomes playlist.removeItem(music, merger). That name is unclear for an update, and I should confirm in AudioPlayerQueue that it merges the item rather than dropping it. The toast comments still hold: the count is 1 for a single append and the input count for lists. There is also a new SleepTimer import that nothing in the controller uses yet.

Tests should check several things. A queue-changing operation triggers exactly one save to set -9, carrying the queue's items in order. A data-only change triggers no save. Changing the queue after the save is posted does not alter the saved snapshot. After a restart, the queue comes back in the saved order. Regression checks should cover history still being cleared, the widget still updating only when data did not change, and updateMusicWith still updating rather than removing the matched song.